The local test harness only captures one-time codes from backend lines that start with "SMS to ". The Masterpass wallet gateway prints its SMS code on a "[gateway]" line, which is never captured. So a test can't type the wallet's code via {sms} and walk through the wallet login and card choice.

Today LocalServers replaces System.out with a PrintStream whose println checks each line. If the line starts with "SMS to ", it stores everything after the first ": " in the volatile sms field and then prints the line as usual. The code helper takes the last word of that field, and steps such as "type masterpassOTP {sms}" probably read it. The gateway's lines begin with "[gateway]" instead, so sms keeps an older backend SMS and the wallet's OTP never reaches the test.

The smallest fix is to accept either prefix in the same hook and keep the substringAfter(": ") extraction. That relies on the gateway line having the form "[gateway] ...: CODE". If the text before the code had an earlier ": ", the field would hold more than the code, but the last-word helper should still pick out the code. The doc comment on sms also needs to mention the gateway source.

The Masterpass test should pin this down. A wrong code is refused, and typing {sms} then lists the cards.